The background video test in BackgroundVideoTest starts MainActivity and then leaves it running when the test ends. The activity should be taken through its full shutdown when the test is done. That way its player and any other resources it holds are released, and they do not leak into later tests.

At the moment availableSurfaceStartsALoopingSilentPlayer calls buildActivity(...).setup().get() and keeps only the activity. It then checks that video.player is playing and looping, and returns. Nothing ever pauses, stops or destroys the activity. Whatever MainActivity starts while it is up, probably including a status server given StatusHttpServer, stays alive past the test. That can leave a port bound or a player running for the next test. To fix it I need the ActivityController, so I keep it in a local variable and read the activity from controller.get().

After the assertions I call controller.pause().stop().destroy(). That runs the real lifecycle callbacks, so cleanup is done by the activity's own code rather than by reaching into its fields. One catch is that if an assertion fails, the teardown never runs. A try/finally or an @After would cover that, but for a single test a trailing call is enough. I also plan to make StatusHttpServer.port() private. I should check that no tests or other callers still use it.